Tapping the confirm button (queding) on the ship info screen can crash the app when the status value for that ship has not been set. Tapping it should never crash, and unset or unexpected statuses should simply do nothing.

In the click handler for R.id.queding, I call rultStatus.equals("1") and then rultStatus.equals("5"). Status "1" opens goods selection with the screen's "id" extra, and status "5" opens ReleaseShipActivity to edit the ship. If rultStatus is still null when the user taps, for example before the ship details have loaded or because the server omitted the field, the first equals call throws a NullPointerException. Where rultStatus gets assigned probably needs a look, but the click handler has to cope with null no matter what.

The smallest fix is to flip the comparisons to "1".equals(rultStatus) and "5".equals(rultStatus). A null status then matches neither branch and the click does nothing, which is the right result for an unknown state. An explicit null guard would do the same job with more code, and defaulting rultStatus to an empty string would only cover this one place. A test should tap queding with rultStatus null and confirm there is no crash and no navigation, then check that "1" and "5" still open their screens.